The ad module's dislike options are accessed differently from one place to another. Some view holders get the shared list through a singleton accessor, others call a factory. The same labels are reached through several properties and key methods whose names do not match. The ad feed header has to move to the reworked dislike-option utility that the immersive view holders are moving to as well. Its dislike menu should behave exactly as it does now: the same toasts, the same filter-word logging, and the same report payload. That way every ad surface depends on one consistent option API.

Today AdHeaderPart holds a lazily built adDislikeList taken from AdDislikeList.getInstance(). When the user picks an entry in the option fragment, the part resolves the main option text and the sub option. The sub option comes from the same index in options' extraOptionList. The part then switches on the main text. Not interested, duplicated and poor quality all log a "dislike" filter word and show the dislike toast. Report logs "report" and shows the report toast. The why-ad entry posts a delayed open of whyAdOpenUrl on the align-right labels view. Separately, the request body always carries log_extra, with an empty string when the value is null. It adds dislike_id only when the main option equals the report text. That id comes from the first report word whose name matches the sub option, or is an empty string.

The need is a move to a new API, not a behaviour bug. The helper is becoming DislikeOptionManager. Its entry point is createOptions(), and the text getters are getNotInterestedText, getDuplicatedText, getPoorQualityText, getReportText and getWhyAdText. The immersive holders are moving off their own mix of create(), key methods and text properties onto these same getters. I want this file on the same names rather than keeping a compatibility alias. An alias would leave two spellings of each label in the module, and the point is to have one. Because the field stays lazy, createOptions() runs at most once per header part. That probably matters less than with a singleton, but I should check that building a list per part has no side effects.

The main risk is that matching is done on strings. Every branch and the dislike_id condition compare the resolved main option text against the getters. So the manager's option list has to produce exactly the strings its getters return, and in the same order as the fragment's options. Otherwise the sub-option lookup by mainIndex goes wrong. It is also worth confirming that the dislike_id condition still keys on the report text here, and not on the poor-quality text the way one of the immersive holders does.

Tests should cover each main option: the log type passed to logFilterWords ("dislike" or "report"), the fallback to the main text when there is no sub option, and the toast resource. They should also check that dislike_id appears only for report, with the empty-string default when nothing matches, and that log_extra is always present.